The app gets pushes from the Getui SDK but does nothing with them. The push client id is never stored. A push from the backend does not produce the notification that opens the matching screen for its type (1–6). The backend is never told that a message arrived. The only way to reach the notification today is to set the session's index and title by hand and raise the notification directly. We need real pushes to save the client id, show the right notification, and acknowledge delivery of each message by its id.

Today the notification test in MessageJobsTest never goes through a push. It writes `SessionState.getInstance().index` and `title` itself, calls `CommonUtils.showNotification` with a fixed title and text, and then checks which screen the notification's intent opens. That proves the routing from index and title to HuoDongDetailActivity, AdvisoryDetailActivity, MsgActivity or PartnerDetailActivity. It does not prove that anything in the app fills in those fields when a push arrives. Nothing handles the Getui broadcasts: the client id the SDK hands out is dropped, and the backend never learns that a message was delivered.

I'm adding a BroadcastReceiver for the SDK's broadcasts. It switches on `PushConsts.CMD_ACTION`. For `GET_CLIENTID` it stores the id in `SessionState.token`, in `BaseApplication.clientId` and in the session. For `GET_MSG_DATA` it reads the "payload" byte array as JSON with the fields type, id, title, text and msgId. It sets the session's index and title from type and id, calls the existing `showNotification` with the pushed title and text, and reports delivery through `MessageSyncRequest` using msgId and the stored user's login name and id. Feeding the same index and title fields keeps the routing from the notification in MainActivity as it is. I'd rather not add a second dispatch path that could drift from the one the tests already cover.

Edge cases come from the payload. A missing payload array is skipped. A null id becomes an empty title, not the string "null". Malformed JSON or a missing field is logged and dropped, not thrown. The delivery report reads the user from DatabaseManager. A push that comes before any login probably has no user there, so that path still needs a look. The test logs in first.

Besides the receiver, it has to be registered in the manifest for the SDK's action. The test sends "com.igexin.sdk.action.fendarix", so probably that is the string. `MessageSyncRequest` and `BaseApplication.clientId` need to exist. The test host's fake server needs a `store.delivered` collection that records acknowledged message ids.

The test then drives everything through broadcasts. A small `push` helper sends an intent with the SDK action and settles the host, and a `message` helper builds the GET_MSG_DATA intent with the JSON payload as bytes. The test first pushes a client id and asserts that `SessionState.token` holds it. Each case row gains a message id. For each one the test pushes a message, asserts that the server's delivered set contains that id, and then checks that the notification's intent opens the expected activity with the expected extra. The final check still holds that a reminder pushed with type 6 does not open its screen on an ordinary launch of MainActivity. The direct import of CommonUtils goes away, since the test no longer raises the notification itself.